The parameter and local names in this exit-history helper do not match what they hold, which makes the code hard to read and review. The trace byte cap passed to `exits` and `trace` has a name that suggests a reason rather than a size. The timestamp cutoff in `exits` is named as if it were always the start of a work day, when it is really any threshold. The screen-state string in the power/keyguard helper has a name with no clear link to its contents. I want names that say what each value is, with the documentation matching, and no change in behaviour.

Right now `exits(Context, long, int)` takes a cutoff timestamp called `isGunuBaslangici` and a trace byte limit called `nedenden`. It keeps only `ApplicationExitInfo` entries whose timestamp is strictly greater than the cutoff. It counts them in a first pass, fills an array in a second, and calls `trace(e, nedenden)` only when the reason is `REASON_ANR`. `trace` returns an empty string if the stream is null or the limit is zero or negative. Otherwise it allocates a buffer of exactly the limit and reads until the limit or end of stream. Further down, a helper builds a string from `PowerManager.isInteractive()` and `KeyguardManager.isKeyguardLocked()` into a local called `yuz`.

The problem is only naming. `nedenden` reads like "from the reason", but the Javadoc already describes it as the upper bound on trace bytes to read. `isGunuBaslangici` ties the cutoff to a work-day start, even though the method just compares against whatever timestamp it is given. `yuz` has no clear connection to the screen and lock state it holds. Anyone reading the loop bounds in `trace`, such as `toplam < nedenden` and `nedenden - toplam`, has to translate the name in their head.

I'll rename the byte limit to `izBaytSiniri` in both `exits` and `trace`, and update the `@param` tag and the `{@code ...}` reference in `trace`'s Javadoc. The cutoff becomes `esikZamani`, a plain threshold time, which fits both comparisons (`>` when counting, `<=` when skipping). The screen local becomes `durum`, meaning state. I considered also changing the public method name or its parameter order. That would force callers to change and add nothing, because Java callers pass these arguments by position. Renaming parameters and locals leaves the signature's types and order as they are, so call sites need no edits. That is why this stays a file-local change.

The important point is that every use is covered, so that no stale name is left for the compiler to catch, and no comparison flips in the process. The count pass and the fill pass must keep the same strict and non-strict boundaries. Otherwise the array length and the number of filled slots would disagree, and entries would be left null or the index would overflow. In `trace`, the `<= 0` early return must still sit inside the try-with-resources, so the stream is still closed on that path. The buffer size and both loop expressions must use the same variable.

The keyguard comment notes that the lock suffix is appended even when the power service was missing. That stays true with the new local, since the `", kilitli"` append is unchanged apart from the name. The `"ekran ?"` fallback in the catch block is untouched.

Any test should pin behaviour, not names. An entry whose timestamp equals the cutoff is excluded and one just after it is included. The trace is read only for ANR exits and is empty for other reasons. A limit of zero gives an empty trace. A trace shorter than the limit returns only the bytes actually read, and one longer than the limit is cut at the limit. Below API 30 or with a null context the result is an empty array. The screen-state string gets the lock suffix whenever the keyguard reports locked.